With a soft keyboard that composes words, text typed in the remote text keyboard reaches the host repeated: typing "hello" sends prefixes such as "h", "he", "hel" and so on. Each typed word should arrive on the host exactly once, with nothing duplicated.

Right now the TextWatcher's onTextChanged sends s.subSequence(start, start + count) whenever count is above zero. A composing IME does not append one character per key. It replaces the whole composing region, so typing "hel" after "he" reports before=2 and count=3 at the same start. That resends "hel" even though "he" already went out. The final commit of "hello " also resends the whole word. Backspace alone (count 0) sends nothing, as before.

I'll capture the replaced text in beforeTextChanged and send only what comes after the common prefix of the old and new region, bounded by both before and count. I won't try to track composing spans directly. Working from the replaced text handles ordinary appends too, since before is 0 there, and it handles commits that extend the composing word. A correction that changes earlier letters still sends the new suffix without deleting anything on the host. That case stays out of scope here. The test should drive setComposingText for "h" through "hello", then commitText "hello ", and assert the concatenated "text " messages equal "hello ".